Several classes check string prefixes, suffixes and text equality through a project helper, `StringChecks`. That duplicates what Kotlin's standard string functions already provide. The helper should be dropped and these checks should call the standard library directly. The ignore-case behaviour of each call must stay exactly as it is.

In DevHeaderInterceptor, the device header is sent only when the normalized host equals "service.example" or ends with ".service.example". The suffix test goes through `StringChecks.endsWith` with ignoreCase false. The same helper is used in many other places: the appserver host check in UpdateNotifier, the bubble-colour key cleanup, attachment URL filtering, http/https scheme tests, the encrypted-label prefixes, and two equality helpers (`sameText`, `textEquals`). I am moving all of these to `kotlin.text.StringsKt`, because the project already depends on the Kotlin runtime and already uses `Intrinsics` and `CollectionsKt`. Adding an import per file is simpler than keeping a wrapper alive.

Each call keeps its existing ignoreCase argument. The website scheme check keeps true and the others keep false. The equality helpers become `StringsKt.equals(..., false)`. I still need to confirm that `sameText` and `textEquals` were really case-sensitive and null-tolerant before I rely on that mapping. `StringPrefixUtils` stays as it is. ChatEventHandler drops its `StringChecks` import, and any remaining uses elsewhere still need a look before the class can go. Tests should cover host matching with a subdomain, the bare domain, and a look-alike host such as "evilservice.example", which must not match.